The auth wrapper that implements AuthService calls the mobile client through short, unclear method names such as j0, U, i0, g0, H and k0. Nobody can tell which client operation each one performs, so the wrapper is hard to check or maintain. Sign-up confirmation also takes only the code, with no username, and there is no way to ask for the confirmation code to be sent again. The wrapper should clearly forward each AuthService operation to the matching client operation. Confirming a sign-up should take a username along with the code, and users who lost their code should be able to request a new one.

Right now every method in MobileAuthClient forwards to mobileClient, but through names like j0, U, J, K, Y and I that say nothing about what they do. I can only work out the mapping from the wrapper's own method names and argument shapes. signOut goes to j0, getTokens to U, getUserState to K, initialize to Y, confirmSignIn to I, and the two signUp overloads go to J and k0. I'm switching each call to the client's descriptive method: signOut, getTokens, signIn, signUp, currentUserState, initialize, confirmSignIn, forgotPassword and confirmForgotPassword. The same cleanup is probably under way in the repositories, which are moving to names like MutableLiveData.postValue and Timber.

The functional gap is confirmSignUp. It passes only a code, but confirming a user pool sign-up needs to know whose account it is, so it should take the username. I'm also adding resendSignUp(username, callback) so a user whose code expired or never arrived can get a new one. Both have to be added to the AuthService interface as well. Every existing caller of confirmSignUp then needs a username passed in, and I still need to find those callers in the repository and view layers.

Argument order is where I could slip. The interface documents confirmForgotPassword as password first, then code, but the client call takes the code first. The wrapper has to keep swapping them. The five-argument signUp with attributes and client metadata must go to the matching client overload, not the three-argument one. A test should mock the client and check that each wrapper method calls the right client method with its arguments in the right order, especially confirmForgotPassword, confirmSignUp with its username, and resendSignUp.